The method every list presenter uses to receive its display adapter is called setAdapter2, a name whose "2" means nothing and confuses readers and new callers. It should be renamed to a plain setAdapter across the interface, base class, overrides and all callers, with no change in behaviour.

Right now ListAdapterView declares setAdapter2(BaseAdapter), ListPage implements it by storing the adapter, and many presenters override it. Some, like AddrLevel6Page, AddrLevel7Page, AdvertListPresenter and ReverseSaleListPresenter, call super first. Others, like QrCodeCheckPresenter, CompetitorPresenter and ServInfoListPresenter, cast the adapter and keep it in their own field. Activities and fragments such as QueryAddr8Activity build an adapter, attach it to their list view and pass the same instance to the presenter. The odd suffix is unclear, and there is no second variant it distinguishes from, so I rename it rather than add a forwarding alias. An alias would leave two names for the same thing.

Because @Override is used everywhere, any override I miss becomes a compile error. That is the main safety net. I also update the super calls and the comment in QueryAddr8Activity that names the method. Anything else that calls it by name, such as reflection or other modules, still needs a look. No behaviour changes, so existing list tests should still pass as they are.